The test for exporting a partner with its certificate only checks a round trip inside one running, embedded home. It exports, deletes the profile and certificate, and reinstalls into the same store. It never shows that the exported certificate lands in a separate, fresh installation, which is the real migration use case. The command-line export and import tools should be checked end to end. The certificate exported from one home should arrive in a brand-new home's database byte for byte. Those tools run outside the host server, so the certificate provider must also work there.

Right now aPartnerIsExportedAndImportedWithItsCertificate builds a self-signed certificate inline with BouncyCastle's JcaX509v3CertificateBuilder. It inserts the certificate through SecurityOps.insertCertificateData and exports the partner in process with ExportImport.exportData. It then deletes the profile and the certificate row by hand and reinstalls through AssetManager.installData into the same datastore. That proves the in-memory round trip and nothing more. It goes nowhere near the Export and Import command-line entry points, and it never targets a home that has never seen the partner. That is the scenario an operator hits when moving partners between environments.

I want the test to mirror that. I seed the certificate in the current home, run the Export tool with "-bin certs -zipdir work -all", and pull certs.bin out of the produced certs.zip. Then I re-encode it with IDataBinCoder so Import gets a plain bin file, and run Import against a freshly copied server tree with "-bin", "-db" and "-force". I collect the console output of both runs into one string and use it as the assertion message, so a failure shows what the tools printed.

The fresh home needs its own copy of the server directory, and TestServer.copy is package-private today. I make it public rather than duplicate the file walk. For verification I don't go through Datastore, because that is bound to the original home. I open a direct H2 connection to the fresh home's db/tn with AUTO_SERVER=TRUE, since the Import process may still hold the file. I select CertificateData by OwnerID, decode it with IDataCodingUtil.wrappedBinDecode, and compare the first entry of "chainBytes" with the bytes I generated. assertTrue on rs.next() covers the case where nothing was imported.

The standalone tools raise a second problem. Inside the host something else installs the certificate provider. Embedded runs outside it, so nothing does. I call Initializer.getInstance().setProviders(1) right after SystemLog2.init in Embedded so certificate handling works in the CLI path. I add a comment explaining why, since the call looks redundant to anyone who only knows the hosted setup.

Building the certificate inline is verbose, and it probably repeats what MimePartTest already offers. I reuse MimePartTest.cert(kp, "EX Acme", 1) and drop the BouncyCastle, BigInteger and Date imports. That couples the two tests. I still need to confirm that the helper is accessible from this package and produces a certificate the store accepts.

Edge cases: the zip entry name has to match the "-bin certs" argument exactly. The fresh home must start without the partner, so the assertion can't pass on leftover data. The test inserts the certificate only into the original home and imports into the fresh one without first deleting anything, so the old note about profile removal leaving certificates behind no longer applies. The insert keeps its own connection released in a finally block before the external runs start, to avoid lock contention. The test should pin down three things: Export includes the certificate with "-all", Import with "-db" writes it into CertificateData under the partner's ID, and the chain bytes survive unchanged.